The scroll-capture code still logs through the old `NoteLogger.DEFAULT` entry point, while other parts of the app have moved to a single logger holder, `NoteLoggers`, with named loggers. Having two ways to reach the same default logger makes logging inconsistent and keeps the old entry point alive. The scroll-capture step, and its helper, should log through the `NoteLoggers` holder, and the old import should go. Log levels, tags and message text must stay exactly the same, and capture behaviour must not change.

The `ScrollCaptureRunnable` in `com.nearme.note.util` reaches the default logger through `NoteLogger.DEFAULT`. It logs five kinds of event: when `run()` starts (with `helper.isRunning`), when a child view is null after `scrollToPosition`, when an item is skipped, the delay-choice messages, and the final scroll-position summary. The `CaptureScreenHelper` next to it does the same. Other files are moving to the `NoteLoggers` holder. `EditTagHandler` is one example, and `TakeVideoAction` is being moved from `NoteLoggers.DEFAULT` to `NoteLoggers.defaultLogger`. So the project wants one naming scheme: the holder is `NoteLoggers`, and each logger has a descriptive property name. This runnable is one of the callers that still uses the old form.

The change is mechanical. I swap the import of `com.oplus.note.logger.NoteLogger` for `com.oplus.note.logger.NoteLoggers` and replace each `NoteLogger.DEFAULT` with `NoteLoggers.defaultLogger`. I keep every `Log.ERROR` and `Log.DEBUG` level, the `TAG`, and the message strings exactly as they are. Log text is sometimes grepped in the field, so even the odd wording such as "childView is null" with `true.toString()` stays. I could wrap the calls in a local helper or move the file to another logger category. That would change more than this rename needs, and picking a category is a separate decision. The new import goes at the top of the import block. The ordering looks unusual, but it matches what the sibling files get, and it compiles the same.

Nothing in the control flow depends on logging, so the runnable keeps its behaviour. It still decrements `sSaveDoneCount` for skipped items and chooses between `WAIT_ITEM_APPEAR_TIME` and `WAIT_SAVE_TASK_DONE_TIME` before `postDelayed` as before. One thing I still need to check is that `NoteLoggers.defaultLogger` is the same logger instance, or at least writes to the same sink, as the old `NoteLogger.DEFAULT`. If it is not, messages would quietly go somewhere else. Because `ScrollCaptureRunnable` imports constants from `CaptureScreenHelper`, both files should move together so this package uses one style. Any remaining callers of `NoteLogger.DEFAULT` across the project need to be found before the old entry point can be deprecated.

Since this is a rename, a compile of the module is the main check. A useful unit test would drive the runnable with a fake logger, or capture log output. It would assert that a skipped item still produces the "does not need to save, skip it" message at error level with the same tag, and that the skipped item decrements the pending-save count. A second assertion would pin down that the last line of a step still reports the scroll position and the whole-list height. That shows the logger switch kept both the messages and the capture bookkeeping unchanged.